Pulling up to load more news sometimes leaves the spinner running forever. When the next page is empty, the list has no articles, or the headline has no picture, the refresh never ends. An unparseable page even crashes the app. Every pull should finish cleanly, whatever the page holds.

InfoMoreLoadTask parses the page at nextPageUrl with JsonParser.parseInfo and logs bean.toString() before posting the bean as what=200. When the page does not parse, bean is probably null, so the log line throws before any message reaches InfoHandler. The pull-to-refresh then stays stuck, and the user loses the load. I want the task to still post the null bean, so I log String.valueOf(bean) instead. Catching the failure here and posting nothing would leave the refresh spinning. Then InfoHandler decides: a null page only ends the refresh.

For that, InfoHandler's case 200 has to skip everything when the bean is null and call onRefreshComplete() on every path, including an empty page. Case 100 needs the same treatment for an empty list and a headline without media. Tests should drag past the last page and check that the refresh ends and the count stays the same.